The school main page's bottom content fragment no longer builds against the shared pieces it reuses: the good-content list fragment, the video adapter and the consult main presenter. Its calls still use argument names and a nullable activity type that those APIs no longer accept, so the module fails to compile. The fragment should build again and behave as before. It should load the same content for the same school id, keep the same edit rule for the school's own account, and keep the special moment loading for show type 3, because this screen is what visitors see for a school or organisation.

Right now the fragment builds its sub-content by calling shared components with named arguments. It embeds GoodContentListFragment.getInstance for the platform recommend list and the my-sync list, passing schoolId, roleType, authStatus and isCollection = true. It creates MeVideoAdapter with isMineType, isSchoolMainPage and schoolId. It calls many ConsultMainPresenter loaders with schoolId = schoolId, and it calls updateMomentListByUserId with isMySelf = true when showType is 3. The presenter itself is built from mContext cast to a nullable AppCompatActivity?.

Those components now use different parameter names. The shared list fragment, the adapter and the presenter probably serve both personal and school or organisation pages, so they are keyed by a generic user id instead of a school id. The fragment's named arguments therefore no longer match, and Kotlin rejects them at compile time. The presenter constructor probably now takes a non-null AppCompatActivity, so the nullable cast is out of date as well. Other callers across the project, such as the invite jumps and ConsultDetailActivity.startAction, are being adjusted at the same time, so this is a coordinated rename and not a change in behaviour.

My fix keeps the fragment's own field, schoolId, and only re-labels what it is passed as. For the list fragment I map schoolId to userId, roleType to identity and authStatus to isAuth, and I replace isCollection = true with isSchoolMainPager = true. For the adapter I map isMineType to isCanEdit, isSchoolMainPage to isMainPage and schoolId to organiseId. For the presenter loaders I map schoolId to userId, and for updateMomentListByUserId I map isMySelf to isUserCreateSchool. I could switch to positional arguments instead, but the optional parameters in these signatures make positional calls fragile. Named arguments keep each value tied to its meaning, so I stay with them. The presenter cast becomes the non-null AppCompatActivity. That call will throw at presenter creation if mContext is ever not an AppCompatActivity. The old nullable cast would have thrown in that case too, except when mContext is null, which it passed through as null, so a null mContext is the one new failure mode.

There are a few edge cases I need to check. The replacement for isCollection is the one I trust least. I need to confirm in GoodContentListFragment that isSchoolMainPager is what now drives the main-page presentation the old flag used to switch on. I also need to confirm that isCanEdit means the same thing as isMineType did, which is true only when schoolId equals Preferences.getUserId(). The showType == 3 branch must still pass true in both places it appears: in the scroll-position refresh and in the tab refresh. The more-list call updateMomentMoreListByUserId(schoolId, true) is positional, so it is unaffected by the renames, but I should check that its second positional parameter is still the same flag.

Other places also need a look. The refreshMainPageInfo handler for EBArticleStatus needs the same loader rename. So do the more-loaders for articles, live courses, videos and scholar courses. Any other call site in this file that still uses the old names would keep the build broken, so I will go through the whole file and not stop at the obvious spots.

A test should check that the fragment compiles and that each tab loads using the school's id. Beyond that, it should confirm three things. When showType is 3, the moment loader receives the true flag, and for any other value it gets the default. The video adapter allows editing only on the user's own school page. The embedded content lists are created with the school-main-page flag set.